The ID-card photo picker posts its selection and cancel results using field names on IdAlbumSelectUrlEvent that no longer fit the event's agreed shape. Receivers expect frontPicUrl, backPicUrl and cancelSelectByUser. Align the picker so the front/back URLs and the user-cancel signal reach listeners correctly.

Right now IdCardDetectPhotoSelectActivity fills an IdAlbumSelectUrlEvent with frontUrl and backUrl after the images are handled, posts it on EventBus and finishes. Its onBackPressed posts a fresh event with cancelled set to true before calling super. The event class is being renamed to frontPicUrl, backPicUrl and cancelSelectByUser, so these writes have to follow. I could keep the old names as aliases on the event, but then two fields would carry one meaning, and a receiver reading one could miss a value set through the other. A straight rename is cleaner.

The behaviour stays the same otherwise. The success path still posts even when one or both URLs are null, as its comment warns. The back press still posts before closing. Every subscriber and any other place that builds this event probably needs the same rename, and that still needs a look. A test should post both the success event and the back-press event. It should check that a subscriber sees the URLs in frontPicUrl and backPicUrl, null values included, and sees cancelSelectByUser true only on back press.